The option group adapter cannot be used as it stands. It declares itself an expandable list adapter but cannot be built from the screen code: it has no way to be created with its groups, existing selections, separator text and enabled/quantity flags. It also does not give the list its group and child counts, items, ids or row views. The project does not compile because of it. I want the adapter to be a complete, working expandable list adapter. Each option group should appear as a header row and each option as a checkable row whose checked state reflects the option's current value.

The class extends BaseExpandableListAdapter and already holds the selection logic. That includes the state-change listener interface, the method that deselects items whose conditions no longer hold, and the reset routine that walks an item's options and rewrites each one's checked value. What it lacks is everything the framework base class requires. There is no constructor and no getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds, getGroupView, getChildView or isChildSelectable. The model types it relies on, Option, OptionGroup and OptionCondition, are not imported from package o either. So the class is abstract in all but name and won't compile.

For the constructor I'll take the context, the list of OptionGroup, the HashMap<Integer, boolean[]> of selections, the separator string and the two booleans, and store them in the fields the rest of the class already reads. Those fields are probably declared further up. I'll also start states, conditions and selectedKeys as fresh empty collections, so later methods never meet a null map or list. Groups and children map straight onto items and each group's getOptions(). Ids are simply the positions, and hasStableIds returns false, because positions aren't stable identities if the list changes. Every child is selectable.

For the views I'll keep it minimal rather than inflate a layout, because I have no layout resource I can rely on here. A group row is a TextView showing getDescription(). A child row is a CheckedTextView showing the option's name, checked when getChecked() trimmed equals "true", ignoring case. The reset loop treats the same field as a string, so the view matches it. A null getChecked() must count as unchecked, not throw. Each view reuses convertView only when it is already the right widget type, so a recycled view of a different kind never causes a bad cast.

getOptions() doesn't appear to return a typed List<Option>. The child view therefore casts each element to Option, and the existing enhanced for loop in the reset routine needs a cast to List<Option> to compile. That cast is unchecked. I should look at OptionGroup's declaration, but changing its signature would reach other callers, so I'm keeping the fix local.

A test should build the adapter with a couple of groups and confirm that the group and child counts match the data. It should check that getChild returns the right Option, and that the child view is checked for "true" and " TRUE " but unchecked for "false" and null. It should also check that a recycled CheckedTextView is reused, not replaced.